In the scan capture activity, the helper that fetches a user's info after a scan takes a parameter named `s`. That name says nothing about what the value is. A reader has to trace call sites to learn that it is the scanned user's ID. The parameter should have a descriptive name so the method reads clearly.

Right now `getUserData(s: String)` reads the login token from `mCache` under the "user" key and builds a `TokenBean` from it. It sets `friendId` to `s`, logs `s` with the "hz" tag, and posts the JSON to `getUserInfo`. The value is plainly the ID of the user being looked up, since it goes straight into `friendId`. The one-letter name hides that. I'll rename it to `userId`. I prefer that to `friendId` because the method is about fetching user data and the caller probably passes whatever the scan decoded as an ID. Naming it after the bean field would tie the signature to the request's shape.

This is a pure rename inside one private method. The two uses, the `friendId` assignment and the log line, both need updating. Kotlin call sites pass the argument positionally, so callers shouldn't need changes, but I'll check that none uses a named argument `s =`. Behaviour, log output and the request body stay identical, so no new test is needed beyond confirming it compiles.